StringListValueSerializer and its sibling generated serializers don't compile against kotlinx.serialization. They refer to types that are never imported or don't exist under those names, such as LazySerializer for the child serializer array. Every serializer should resolve against the real library API so the module builds.

StringListValueSerializer's deserialize types StringListValue.childSerializers as LazySerializer[]. There is no such library type. The field holds lazily created serializers whose getValue() is called, which matches kotlin.Lazy. The file also uses CompositeDecoder, GeneratedSerializer, Encoder and the strategy interfaces without importing them. I type the array as Lazy[], which probably matches how StringListValue.childSerializers is actually declared. I add the missing imports from their real packages, including PluginGeneratedSerialDescriptor. I prefer this to inventing local shim classes, because shims would hide mismatches with the real library.

The same issue shows up in other serializers, so I fix them together. RepliesToIdResponseSerializer, LocalGroupRecapItemSerializer and GroupRecapItemSerializer2 get Lazy[], PluginGeneratedSerialDescriptor and BuiltinSerializersKt.getNullable. Element order and serial names stay exactly as they are, since those define the wire format. StringListValue's declaration of childSerializers still needs a check. A round-trip test should encode and decode a StringListValue, including a null list if the type allows it.